The tag list presenter still builds its use-case requests with per-use-case class names: RefreshRequest, FilterTagRequest, TagRequest and SearchRequest. The tag use cases now name their request type RequestValue, the same convention the ticket template code follows. The presenter should build each request under that shared name so it matches the use cases again. Loading, adding, deleting and searching must behave exactly as before.

The presenter calls useCaseHandler.execute four times. It refreshes with RefreshTagsUseCase.RefreshRequest(filter, refresh), adds a tag with TagFilterUseCase.FilterTagRequest(filter, tag), deletes with SingleTagUseCase.TagRequest(tag), and searches with SearchTagsUseCase.SearchRequest(filter, searchString, startCount). Since the use cases name their request type RequestValue, these references no longer match. I only need to change the nested class name at each call. The constructor arguments and their order stay the same. I'm not adding aliases or wrapper types in the presenter, because the ticket template presenter was aligned the same way, directly against RequestValue.

The branches that use the results stay as they are. A successful add reloads the list. A delete reloads only when it does not succeed. A search passes startCount back so the view can tell the first page from later ones. I still need to check that each RequestValue keeps the old parameter order, because Filter and Boolean or Int arguments could be swapped without an obvious error. Tests should confirm that each use case receives the same filter, refresh, tag, search string and startCount values as before, and that the reload-on-add and reload-on-failed-delete behaviour holds.